The two public flags on BrowseFragment that drive the reload/stop button are named tabActive and showingHome. The names do not match what the flags track, which is whether the page has finished loading or is still loading. This misleads anyone reading the reload/stop logic. Rename them to describe page load state, with no change in behaviour.

Today BrowseFragment has two public booleans, tabActive and showingHome. BrowserTab clears tabActive and sets showingHome when a page starts loading, and it swaps the button to the close icon. When the page finishes it does the reverse and restores the refresh icon. ReloadStopClickListener reloads when tabActive is true. Otherwise, if showingHome is true, it stops loading. BrowseFragment also sets the pair when it swaps in a tab's WebView. So showingHome really means "page loading" and has nothing to do with the home page. tabActive really means "page loaded". I'm renaming them to pageLoaded and pageLoading, and the values and transitions stay exactly the same.

I'm keeping two booleans and not folding them into one enum, because this is meant to be a rename only. Every reader and writer has to be updated in the same change: BrowseFragment, BrowserTab's start and finish callbacks, and ReloadStopClickListener. Other files probably touch these fields too, so I'll search the project for any remaining references. There is no new logic to test. A build that compiles cleanly and a quick manual check that the button still toggles between stop and refresh are enough.